The UI tests start activities (Home, Safe Folder, Storage Info, category screens, Drive, Downloads) and never take them down afterwards. Each test leaves screens alive with their registered receivers, database handles and background work, so later tests can see state that earlier ones left behind. A check such as "the Encrypted and Decrypted pages hold exactly two receivers" then depends on what ran before it. Every activity a test opens should be shut down once that test ends, so each test starts clean and gives the same result whatever order the tests run in.

Right now every test in SafeFolderTest builds its screens with Robolectric.buildActivity(...).setup() and keeps at most the activity or its controller in a local variable. Nothing calls pause, stop or destroy on it. The @After method removeMyFiles only deletes the "i8_" files from the top folder and the download, decrypted and encrypted folders. Some tests open several screens: homeCardOpensSafeFolderWithItsKeysAndThreePages starts MainActivity, then SafeFolder from the intent it fires, then a second SafeFolder with no intent. All of them stay resumed after the test returns.

That is the cause of the cross-test leakage. A resumed SafeFolder keeps its Encrypted and Decrypted pages attached, and each holds a receiver. pagesHoldAReceiverOnlyWhileTheirViewIsShown waits for receivers() == 2. A SafeFolder left by an earlier test in the same process could push that count above two, so the assertion only holds because of test order. Realm instances and whatever threads the screens start are probably kept open the same way. Deleting files in @After while a leftover screen still lists or writes them can also race.

One fix is to keep each controller in a local and call destroy() at the end of every test. That breaks as soon as an assertion fails part-way, it clutters tests that open several screens, and the intent-started activities in GoogleDriveTest and CategoriesTest would all need the same care. The test classes already share a Settle helper for letting background work finish. So I'll put the tracking there: a single open call takes the activity class and an optional intent, builds and sets up the controller, records it and returns it. A closeAll call then takes every recorded controller down, and each test class calls it at the top of its @After. Calling it first matters, before any files are deleted, so no screen is still touching them. Passing null for the intent covers the many places that used buildActivity with no intent. Callers that need the controller (pagesHoldAReceiverOnlyWhileTheirViewIsShown, the chart tests) and callers that call .get() both keep working, because open returns the ActivityController.

There are edge cases. closeAll should clear its list so nothing carries into the next test. It should tolerate a controller whose activity the test already finished or destroyed itself, and probably tear screens down in reverse order of opening. It also has to run on the main looper as the rest of the Robolectric lifecycle does. If closing one screen throws, the others still need closing, otherwise the leak comes back.

The same swap applies across CategoriesTest, HomeTest, StorageInfoTest and GoogleDriveTest. Each gets closeAll in its @After. Where a class no longer uses org.robolectric.Robolectric, that import goes. HomeTest still calls Robolectric.setupContentProvider, so its import stays. Whether SafeFolderTest still needs the import I still need to check. Shared static helpers such as CategoriesTest.catContainer and open have to switch too, or the screens they start would slip past the tracking.

For tests, the existing ones are the check. pagesHoldAReceiverOnlyWhileTheirViewIsShown should see exactly two receivers regardless of which SafeFolder tests ran earlier. The key-reuse test should still find one EncKEntity when screens are properly closed. It would be worth confirming that after closeAll the receiver count drops to zero, and that running the suites in a different order gives the same results.